The mirror tool activity has two small Kotlin style problems: a needless non-null assertion on a freshly built Intent in saveImage, and redundant parentheses when the recycler view's adapter is assigned. They trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

In saveImage, the code builds an Intent with the constructor, which in Kotlin never returns null, then applies `!!` before calling putExtra. The assertion can never fire, and the compiler flags it as an unnecessary non-null assertion on a non-null receiver. Dropping it leaves the same Intent with the "done" extra, the same setResult(RESULT_OK, intent), and the same finish. I am leaving the doubled Config.saveBtm call alone, since that is a separate concern and not part of this tidy-up.

In the method that fills itemLists and creates the ResourceListAdapter, the assignment to binding.recyclerViewStyle.adapter wraps resourceListAdapter in parentheses that serve no purpose. Removing them changes nothing at runtime. No other code needs to change. There is no new behaviour to test: the project should build without those warnings, and the mirror save flow should still return RESULT_OK with the extra set.